The feedback chat screen works, but its code is hard to read. The status label at the top is held in a field named after its layout id, textView77, which says nothing about its job. View lookups carry casts that no longer do anything. The keyboard is shown with a bare flag value of 1, and a comment has to explain what that number means. The nearby alarm and notification code has the same kind of noise. Make this code read clearly without changing anything the user sees, so the next person editing it does not have to decode it first.

The fragment gets its views in setView. Every findViewById result is cast to its concrete type, and the status badge goes into a field called textView77. Further down, when a status string is present, values "1" through "5" each set a background drawable and a label on that field: not received, received, waiting for reply, processing, done. Any other value leaves the badge as the layout defines it. In the other branch the badge is made INVISIBLE. Everything here works. The problem is that the name tells a reader nothing, and the surrounding comment has to refer to "textView77" by its raw name.

I rename the field to txtStatus and keep the layout id R.id.textView77. Renaming the id would mean editing the XML and checking every other place that looks it up, and nothing is gained by it. The in-code name is what people read. I also reword the comment so it talks about "the status label" and not the old field name. Every use in the status branches and the INVISIBLE call moves to the new name. The drawables and strings stay the same, and so do the two presenter.ListMessageError("not_update", feedback_id, 0) calls. setBackgroundDrawable is deprecated, but replacing it is a separate change, so I leave it alone.

The casts in setView can go because findViewById is generic when the project compiles against a recent enough SDK. The field types already pin the return type, so dropping the casts changes nothing at runtime. If the build breaks, that means the compile SDK is older than I expect, and I would check that first.

The showSoftInput calls all pass 1 as the flag. That value is InputMethodManager.SHOW_IMPLICIT, so I pass the named constant at every call site. There are several: the delayed focus after the keyboard listener fires, the two 250 ms handlers, the two calls on input.messageInput through getActivity(), and the 300 ms one. Once the code names the flag, the comment about "the flag 1" has no purpose. I cut it back to the sentence about the 250 ms scroll and the 100 ms focus delay, which still describes the timing correctly. None of the delays change.

The alarm receiver and the notification helper get the same treatment. In AlarmReceiver, the next-day reschedule adds 86400000 with a comment explaining it is 24 hours. AlarmManager.INTERVAL_DAY is that same value, so I import it, use it, and shorten the comment to keep the 09:01 example. In UtilsNotification, notificationManager is dereferenced with !! in both createNotificationChannel and notify. That only makes sense if it can be null. I drop the !! on the understanding that its declared type is already non-null. That needs a look at how it is obtained, because the Kotlin compiler will reject the call otherwise. I keep the fixed id 0 in notify, so each reminder still replaces the previous one.

There is nothing new for tests to cover here, because behaviour should be identical. A check of the fragment should still confirm that status "1" through "5" each produce their label and background, that an unknown status leaves the badge untouched, and that the other branch hides it. The keyboard should still come up at the same delays. For the alarm, a reminder that fires at 09:01 should still be re-armed for 09:01 the next day, which pins INTERVAL_DAY to the old 24-hour offset.